The bottom navigation bar in the Android app does not reliably switch tabs. Tapping a menu item should open that tab's top-level destination: search, saved, bids, account and home. Without this, users cannot move between the main sections of the app.

Today the start test only checks that a second launch goes past the welcome screen to the home results. Nothing checks that tapping the bottom bar actually navigates. Some menu item ids are nested graph ids, R.id.saved_graph and R.id.bids_graph, not fragment ids. So the bar probably needs to be wired to the NavController in a way that maps those graph items to their start destinations, savedFragment and bidsFragment. Plain fragment items like searchFragment, accountFragment and homeFragment should map directly. That wiring, probably in the activity or the menu and graph resources, still needs a look and will change alongside the test.

To pin this down, I extend the existing second-launch test. I get the NavHostFragment from R.id.nav_host_fragment and click each menu item in turn. After each click I settle and assert that currentDestination matches the expected destination. The resource name of the item goes in the failure message so a broken tab is easy to spot. I end on home so the test also covers returning to the starting tab after visiting the others.